Clearing the game search box does not bring the full game list back, most noticeably when it is cleared while the search for the old text is still running. The list stays filtered. An emptied box should count as a changed search, and a load that was put off during a request should still run.

Right now the runnable reads etSearch and acts only when the text is non-empty and differs from fragment.keyword. In that case it calls scheduleLoad if a request is loading, otherwise onRefresh. An empty box is skipped entirely, so once a search has run, clearing the text never reloads page 1 with an empty keyword. If the text is unchanged, the runnable does nothing. That probably means a deferred request for the next page gets dropped as well.

I'll check loading first and defer whenever a request is running, whatever the text. When nothing is loading, I'll refresh if the content differs from keyword, which now includes the empty string. Otherwise I'll call onLoadMore so the page that was asked for still loads. I still need to check every place this runnable is posted, because an unchanged-text run now fetches the next page. A test should type a term and then clear the box while the search runs. After loading settles, keyword should be empty and the adapter should hold the full count again.